The studio search screen changes its visible list from a background thread. While a search, refresh or load-more request is being answered, the list the adapter is showing gets cleared and refilled before the screen updates. A tap on a row in that window can open a different studio than the one on screen, and the list can fall out of step with the adapter. Leaving the screen while a request is still running should also be harmless. Rows should change only when the screen shows the new results. Until then, a tap must open the studio the user sees.

Today the search task and the pull-to-refresh task both call loadData from doInBackground and pass it listData, the list behind mAdapter. loadData clears its target and fills it from the server reply, and only afterwards posts 4097 so the main thread can update the views. Pulling from the end loads into mListMoreData and then calls listData.addAll on the background thread. So for the whole round trip the adapter's data shrinks and grows behind its back. An item click in that window reads whatever row happens to sit at that index, which can be a studio from the new answer, or nothing.

My fix is to make the background work fill a fresh ArrayList each time and never touch listData. For a new search or a refresh, the filled list goes to the main thread as the obj of the 4097 message. The handler then clears listData and copies the new rows in, just before it checks for an empty result and refreshes the views. For load-more, I give mListMoreData a new list before loading and move the addAll into onPostExecute, which already calls notifyDataSetChanged. Data and adapter now change in the same main-thread step. I am not guarding the shared list with a lock, because the adapter reads on the main thread and a lock would not stop it from seeing a list that is half swapped. The fragment that loads studio lists has the same pattern with its 8193 message, so it gets the same treatment.

Both the handler and onPostExecute return early when listData is null. That should cover a reply that arrives after the screen is gone, since the list is probably released on teardown. I still need to check that. The test should start a search and wait until the reply is in but not yet shown. It should then click the first row and confirm the started activity carries the name that was on screen, and wait for the new rows. Last, it should start another search and destroy the activity before the answer lands, with no crash.